The list adapters load thumbnails through short, unclear names: `ak.a(...)` and `bj` under `com.squareup.a`. That makes the image-loading calls unreadable and hard to maintain. The adapters should use the image library's normal public API for loading, transforming, placeholders and target views. Rendering has to stay the same: the same transforms, the same placeholders, no callback.

In the file adapter, each bind calls `ak.a(context)` and then four chained `.a(...)` calls for the icon URL, the rounded-corner transform, the placeholder drawable, and the target view with a null callback. The transform field is typed `bj`. Every step has the same name, so the code cannot be read without knowing the argument types, and it probably won't work against the standard library package. I am mapping it to `Picasso.with(context).load(...).transform(...).placeholder(...).into(holder.upLoaderThumb, null)` and retyping the field as `Transformation`. The imports move to `com.squareup.picasso`. I am keeping the chain rather than restructuring it, so the order and the arguments stay exactly as they are.

`ImageShapes.roundedCorners()` has to return the library's `Transformation` type, which still needs a look. The member and phone book adapters and the profile dialog have the same chain and get the same treatment, along with the other odd references in those files. A test should check that a bound row requests the file's icon URL with the rounded transform and `placeholder_file`.